The app's self-update flow misbehaves in two ways. When the server's version information can't be fetched or parsed, the update check fails uncontrollably instead of telling the user that updating failed. When the user accepts an update, the APK download runs on the UI thread, so the app freezes while the file downloads, the progress dialog may never show properly, and Android may report the app as not responding. The check should report a failed version lookup as an update failure. The download should run without blocking the UI, with the same progress, failure and install behaviour as now.

Right now `checkUpdate` calls `getServerVersion` and immediately uses the result through `newVersion.isLatestVersion()`. If the version request returns something unreadable, the `JSONException` that probably surfaces from parsing is not caught, so the check aborts instead of failing gracefully. I want to catch `JSONException` around that call, log it, show the existing `msg_update_fail` message through `msgUtil.showFailMsg`, and return. A bad response then counts as a failed check, not as an offer to update and not as a crash. I should confirm exactly what `getServerVersion` can throw, because any other failure mode there would still get through.

The bigger issue is `downFile`. It shows `pBar`, then calls `HttpUtil.urlDataToFile`, checks the signature, and either deletes the file or calls `down()`, all on the calling thread. That is the UI thread, since this class is reached from dialog click handlers. Blocking network I/O there freezes the UI. I plan to move the download, the `hasCurrentSignature` check and the file delete into a plain background `Thread`. All UI work, meaning `pBar.cancel()`, the failure toast/message and `update()` with its installer intent, goes back through a `Handler` held as a field. `AsyncTask` would also work. A `Handler` keeps the change small, though, and doesn't assume `context` is an `Activity`, which `runOnUiThread` would require. The two failure paths, a signature mismatch and an `IOException`, currently repeat the same cancel-and-message code. I'll pull that into one `downFailed()` helper that posts to the handler. `down()` will post its cancel-and-install step the same way.

One edge case is that the `Handler` field is created when `UpdateApk` is constructed, so it binds to that thread's looper. If anything builds this object off the main thread, it either throws or posts to the wrong thread, so I need to check the construction sites. Also, `newVersion` is read from the worker thread. It is assigned before the dialog appears, so it should be stable by then. `hasCurrentSignature` uses the package manager from the worker thread, which should be fine, but it's worth checking.

Tests should cover these cases. An unparseable version response shows the failure message and no update dialog. A successful download leaves the UI thread responsive, then dismisses the progress dialog and starts the installer on the main thread. A download whose signature doesn't match deletes the file and shows the failure message. An I/O error during download dismisses the dialog and shows the same message, without touching views from the worker thread.